In the per-traveller baggage selection screen, a traveller's previously chosen extra baggage option is not restored when the item is rebound. The price label and the checked radio button come back empty. Tagged options with a zero amount also show a currency price where nothing should appear. The separate-selection group is hidden even when baggage is not chosen per person. The screen should reflect saved choices correctly.

In the baggage view holder binding, there is a branch that builds and adds the noBaggageRadioButton to radioGroupBaggage. When that branch is not taken, nothing restores the traveller's state. So travellerItem.selectedExtraBaggageOption is neither written to textViewBaggagePrice nor reflected as the checked radio button. I'll add an else branch that calls setSelectedExtraBaggageOptionPriceForTraveller and setSelectedRadioButton with that selection. It must sit before setOnCheckedChangeListener is attached, so restoring the check doesn't fire the listener and re-report a selection. Whether those helpers handle a null selection still needs a look.

For tagged options, the built span always appends getCurrencyTextWithOriginalColor, even when amount is zero. I'll append an empty string when amount is not greater than zero, so free options show no price. In the other binding path, groupSeparateSelection is hidden unconditionally. I'll hide it only when extraBaggagePerPerson is true, so the non-per-person flow keeps it visible. I'm leaving viewBelowRadioGroup's handling unchanged.

Tests should check three things. The saved option is checked and priced after a rebind. A zero-amount tagged option renders no currency text. groupSeparateSelection visibility follows extraBaggagePerPerson.